After a report is started from a device detail screen and that screen is closed, a report started from a freshly opened detail screen shows no loading indicator. The app keeps reusing the dialog built for the old, already-destroyed screen until something dismisses it. Each new screen should show its own loading dialog, attached to that screen, so the user sees that the report is in progress and the app does not try to show a window for a dead activity.

LoadingDialogManager builds a single LoadingDialog the first time show() is called and keeps it until dismiss() clears it. A later show() from another activity reuses that dialog, and the comment says so. If the first DetailActivity is finished and destroyed while its report is still pending, the cached dialog still belongs to that dead activity. The next screen's show() finds dialog non-null and skips creating one. At best nothing visible appears. At worst we try to show a window on a destroyed context. So the cache has to be dropped once its activity is gone, not only on dismiss().

I am keeping the reuse across live activities. I only rebuild when dialog.getOwnerActivity().isDestroyed(). That means calling setOwnerActivity(activity) when the dialog is created. Otherwise getOwnerActivity() would likely be null unless LoadingDialog sets it itself, which still needs a look. Setting it every time the dialog is created keeps the check reliable. The isShowing() guard before show() stays as it is.

For the test in ScanTest, I set up one DetailActivity and click the suspicious-device button. I capture the latest dialog, then finish the activity and drive it through pause, stop and destroy. Next I set up a second DetailActivity with the same intent and click the normal-device button. The test should pin down three things: the new latest dialog is not the same object as the first, it is showing, and its owner activity is the new screen.